Banker photos and bank logos on the mortgage banker detail screen fail to load whenever the stored image path contains a space. The screen tries to escape spaces before handing the address to the image loader, but what comes out is not a valid percent-encoded URL, so the request points at the wrong resource and the image never appears. This affects the banker's own photo, the bank logo in each reveal level, the anonymous-banker logo, and the logo in the rate section. Images whose names contain spaces should display the same as any other image.

This activity loads several images through ImageLoader.DisplayImage: the banker photo from bankerPO.bankerPhotoUrl, the bank logo from bankerPO.bankPhotoUrl, and bank logos from bankPO.logoUrl. The banker-side logo is used in the full-reveal branch and the revealProfileLevel == 2 branch. The bankPO logo is used for the anonymous banker view and for imageViewBankLogo2 next to the rate type and interest rate fields. Each call site runs the same steps. It checks URLUtil.isHttpUrl or isHttpsUrl. If the check passes, it loads the string as given. If not, it prepends PackageUtil.getBaseUrl(this). In both cases it first calls replace(" ", "20%") on the path.

That replacement is the bug. The percent-encoding of a space is "%20", with the percent sign first. "20%" is the same characters in the wrong order. A file named "my logo.png" becomes "my20%logo.png". A server either decodes that to something else or rejects it as a malformed escape, because "%lo" is not a valid hex escape. Either way the image request fails. Paths without spaces are unaffected, which probably explains why the problem only shows up for some bankers.

The fix is to swap "%" and "20" in every replace call, so each space becomes "%20". I considered a more thorough encoding, such as Uri.encode or URLEncoder on the path. The string here is often a full URL with scheme, host and slashes, though, and encoding it whole would escape those separators and break the URL. Encoding path segments one at a time would mean parsing and rebuilding each URL, and that is more change than the bug needs. The code's intent is plainly to handle spaces only, so I'll keep that scope and just correct the token. Pulling the repeated absolute-or-relative branch into a helper would be tidier. I'll leave that for later so this change stays a mechanical correction across the identical sites.

Some edge cases stay as they are. A URL that already contains "%20" passes through unchanged, because only literal spaces are replaced. Other characters that need escaping, such as '#', '?' inside a filename, or non-ASCII names, are still not encoded, and this fix does not change that. The isHttpUrl/isHttpsUrl check runs on the raw string before replacement, so its result does not depend on the encoding. The base-URL prefix is concatenated unchanged, and only the relative part goes through replace. If getBaseUrl itself contained a space it would not be escaped. That is probably not realistic, but I haven't checked it.

I need to catch every occurrence in the file. That means the banker photo, the two bankerPO.bankPhotoUrl sites, the two anonymous-banker bankPO.logoUrl sites, and the rate-section logo, each with its absolute and relative form. Other activities probably copy this same replace(" ", "20%") pattern. I should search the project for that exact string, but I'll keep this change to this file.

A test should feed in a logo path like "bank logo.png", both as an absolute http URL and as a relative path. It should confirm that the string passed to DisplayImage contains "bank%20logo.png", plus the base URL prefix in the relative case. It should also confirm that a path without spaces reaches the loader unchanged. Running the same assertion through each reveal level would catch any site I missed.